The skill tree screen's rendering code has several explicit float casts that do nothing. The hold-progress value is computed in three places (connection line fill, node scale, hexagon fill amount), each wrapped in a cast that the arithmetic already makes unnecessary. The hexagon row-width calculation has the same kind of noise. These casts make the math harder to read and probably set off redundant-cast warnings. Please remove them. What is drawn must stay exactly the same: hold progress, node scaling and hexagon shape should all look as they do now.

Right now the screen works out the hold progress as Math.min(1.0f, (holdProgressTicks + delta) / 30.0f) in three places. One sets the fill of the connection from a required node, one adds up to 0.35 to totalScale for the held node, and one gives holdProg for drawHexagonNode. Each time the result is cast to float. The literals 1.0f and 30.0f are floats, and delta is probably a float partial tick, so the division already gives a float and Math.min resolves to its float overload. That makes the cast a no-op. The per-row half-width cw for the pointy-top hexagon also casts r / 2.0f to float in one branch and ey - y to float in the other. Dividing by a float expression promotes the other operand anyway, and r / 2.0f is a float unless r is a double. If r were a double, assigning the other branch to cw would not compile, so r is not a double.

The plan is to delete the casts and leave the expressions alone. I also thought about pulling the repeated hold-progress expression into a single local or helper, since it appears three times. I'm not doing that here: it changes structure, and the goal is only to remove noise without risking any change in behaviour. It could come later as a separate step.

The edge cases are about types. If holdProgressTicks is an int, then int + float is float. If it is a long, the sum is still float. Either way the result type does not change. In the hexagon branch, (y - sy) and (ey - y) are int subtractions that then get divided by a float. That is the same promotion the explicit cast gave, so cw comes out the same for every row, including rows right at ±r/2 where the branches meet. The (int) casts on cw when it is passed to method_25294 are real truncations and stay as they are. I should still check the declared types of holdProgressTicks, delta and r so these assumptions hold.

A test should confirm that the hold progress clamps to 1 at and past 30 ticks, and that it rises linearly from 0 before that. It should also confirm that a held node scales to 1.35 at a full hold. For the hexagon, cw for a given r, w and row should match the current values exactly, with no off-by-one in the truncated pixel extents.